Several things in the subscriptions screen misbehave. The Play Services error dialog never appears, so users with an outdated or missing Play Services get no prompt. When several partners remove the user, the notice names only the last one. Norway and Poland have their ambulance and fire numbers swapped. One country case before "Falkland Islands" stores the +975 dialing code where +679 belongs. Declining storage permission with "don't ask again" sends the app into an endless request loop. Location clients and the list adapter keep running after the screen stops or is destroyed. All of these should behave correctly.

The Play Services check calls GooglePlayServicesUtil.getErrorDialog with request code 7172 but never shows the dialog it gets back. A recoverable error therefore does nothing visible, and the user is left on a screen whose location features cannot work. Calling show() on the returned dialog fixes that. The branch that calls finish() for unrecoverable errors stays as it is.

In checkIfContactIsRemoved, slot one assigns pendingText2 = autoSaveName1. Slots two to six each assign " " plus their own name, so every removed slot overwrites the one before. The comment says this plainly: only the highest-numbered removed partner survives. I want slots two to six to append instead. If pendingText2 is still empty, they add a leading space, which keeps the old single-name output the same. Otherwise they add ", ". I still need to check that pendingText2 is reset to an empty string before this listener runs. If it can be null, the equals call throws. If it holds text from an earlier pass, names pile up across calls. I will update the comment above the partner1 branch to describe the new behaviour.

The country table has three data errors. Norway's own comment gives police 112, ambulance 110 and fire 113. The real assignment is ambulance 113 and fire 110, so both alertMessage and fireNumber change, along with the comment. Poland has the same kind of swap: ambulance is 999 and fire is 998, and the comment changes to match. The case just before "Falkland Islands" stores cCode "+975", which should be "+679". Its tel values are 911. I am not touching those here, but they deserve a separate look.

Lifecycle cleanup is missing in three places. First, buildApiClient creates a new GoogleApiClient on every call. I will return early when googleApiClient is already set, so an earlier client is not orphaned with its callbacks still attached. Second, onDestroy only calls super. It will now remove fused location updates when googleApiClient is connected, disconnect that client, and disconnect locationApiClient if it exists. The null checks matter because either client may never have been built. Third, onStop will call subsAdapter.stopListening() when the adapter exists. I need to confirm there is a matching startListening in onStart. Otherwise the list would not refresh after the screen comes back.

The permission handlers for 1071 and 1072 re-request storage on every denial. Once the user has chosen "don't ask again", the system answers at once with a denial, and the handler asks again forever. I will guard the re-request with shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The re-prompt then happens only while the system can still show a dialog, and the flow stops quietly otherwise. I am checking only the read permission because write and read are requested together and probably fall in the same group. A fuller alternative would explain the denial or point the user to settings. That changes the UI, though, and the main goal now is to end the loop. The comments on both cases will change to say the re-request happens only while the system can still prompt.

Tests should pin down several points. Norway and Poland should resolve to the corrected three numbers. The case before "Falkland Islands" should store "+679". Removing partners one, three and five should produce all three names, comma-separated. A single removal in a later slot should keep its leading space. Calling buildApiClient twice should leave the same client in place. onDestroy should run cleanly when neither client was ever created. A permanent storage denial should produce exactly one request for each code and no loop.